On the gallery details screen, the "no network" retry text and the back link on the 404 page do nothing when tapped. They only start working after a details load has succeeded, which is exactly when those views are not needed. A user who opens a deleted gallery or loses connectivity is stuck.

Two smaller problems come along with this. Opening a tag from a gallery does not tell the tag screen what kind of listing to show. When the viewer does not yet follow the author, the screen forgets whether the author follows the viewer, so a later follow shows the wrong state.

Right now, `tx_no_network` and `tx_404_back` are looked up in the view-setup code but get their `setOnClickListener(this)` calls only in the block that runs after the gallery details have loaded. The comment there says outright that they respond only after a detail load succeeds. That is backwards for these two views. The no-network layout and the 404 layout show precisely when loading fails, so their handlers in `onClick` can never fire when a user actually sees them.

The fix is to attach both listeners right after the `findViewById` calls, and drop the late registrations along with the comment that explained them. I could guard the late registration or add a second call in the error paths, but that spreads the same wiring over several places. Registering at creation time is simpler and covers every failure route. `tx_particulars_more` keeps its late listener, because it only makes sense once there is loaded data to act on. I still need to check that the `onClick` branches for these two ids don't touch `galleries_detailsModel`. If one did, it could hit null on the 404 path now that it can run before any load.

The tag click builds a bundle with `tagid` and `tagname` only. I'll add `type` with the value -1. The receiving activity probably reads `type` to decide what to list, and -1 probably means "not a specific category". I still need to confirm how that screen treats a missing or -1 value.

In the follow-state block, the branch for `getIsFollow() == 0` sets `isfllow = 0` but never records `getIsFollowed()`. That leaves `isfllowed` stale. When the user then taps follow, the code cannot tell a plain follow from a mutual one. I'll store `isfllowed` from the model in that branch too. The branch order stays as it is, with the mutual case checked before the plain follow case, as its comment requires.

Tests should cover three things. Tapping the 404 back link and the no-network text must act on a screen whose load never succeeded. A tag tap should start the next activity with `type` equal to -1. When the viewer does not follow an author who follows them, following should produce the mutual label.